The object that finds mounted storage volumes and the SD-card directory is called LayoutConstants. The name suggests layout values, not storage lookup, so callers reading BaseActivity or the storage analysis code are misled. It should carry a name that says it deals with volume directories.

Right now BaseActivity.checkStorageAccess calls LayoutConstants.findStorageDirectory, casts the result to StorageDirectoryParcelable?, and reports success when the result is null or isInStorage. Nothing in that object concerns layout. It lists the mounted storage volumes, the first being EXTERNAL and a later one whose description holds "SD", and it finds the SD-card directory. I am renaming the object and moving it to VolumeDirectories rather than adding a forwarding alias. An alias would keep the misleading name alive, and the callers are few enough to update directly.

Behaviour must not change. I touch only the references: the import and the call in BaseActivity, StorageVolumeLoader.load together with its doc comment, and the getStorageDirectories call in AnalyseStorageCoroutine. I should search the project for any remaining LayoutConstants references, in code or comments, so the build does not break. No new test is really needed. The existing storage-access checks should still pass against the renamed object.